In the adapter's child-tile setup, the ImageView found by R.id.icon_iv sits in a variable named as if it were a TextView. The name should match the widget type, so readers don't mistake it for text and the code reads consistently alongside titleTV. Behaviour must not change.

When a child tile is built, it sets a minimum width and height of a quarter of sreenWidth. It looks up titleTV and the icon view. It parses the item's "ICON" entry with Integer.parseInt into a drawable resource id. It calls setImageResource, then stores the item map as the tile's tag. The icon variable is called iconTv even though it holds an ImageView. That suffix suggests a TextView and clashes with the "_iv" resource id it comes from. I want iconIv, and I'm renaming its declaration and its one use together.

This is a local rename only. No lookups, parsing or tag handling change, and the NumberFormatException risk the comment describes stays exactly as before. Other files get similar naming cleanups at the same time, such as the autoCancel parameters and the savePath callback arguments. None of them touch this variable, so nothing else needs updating here. A compile is enough to confirm the change. There is no behaviour to pin down with a new test, though an existing tile-rendering check, if there is one, should still pass.